When the app set ID lookup comes back with a non-success status, the callback fails the task with exception types unrelated to the Play services API. Callers who expect a standard API exception, or a resolvable one, cannot tell the failure kind or act on it. Failed lookups should surface as the usual Play services exceptions.

In the binder stub, AppSetIdCallbackStub receives a Status and an optional parcel. It builds an AppSetIdInfo from the parcel when one is present. If the status code is above zero, it fails the TaskCompletionSource. Otherwise it sets the result. Today the failure path creates a LocaleListUtil when the status has a resolution and an AppState otherwise. Those names are unclear and do not fit an exception role. Elsewhere in the project, AppState is a RecyclerView view holder and the name of a back-press callback, so these imports probably do not resolve to exception types at all. The same stub also reads the status fields directly.

I will use ResolvableApiException when there is a resolution and ApiException when there is not. I will read the status through getStatusCode() and getResolution() rather than the raw fields. The threshold stays at greater than zero, so a code of zero or below still counts as success. The result may still be null when no parcel arrives.

A test should check three cases:
- A positive code with a resolution produces a ResolvableApiException.
- A positive code without a resolution produces an ApiException.
- A zero code passes the info through as the result.